The Robolectric tests for the home screen cannot check which labels a part of the screen actually shows. They have to dig through each view by id. The backend test helper should give tests a way to get the visible texts under any view, in layout order, so that assertions on feed rows and menus stay short and readable.

The test helper class Backend already starts the fake server, logs a user in through LoginManager and waits on the main looper with await. It has nothing for reading what a screen displays. The new home-feed test wants to say that a row contains labels such as 今日上新 and 我的订单 without knowing the row's inner layout ids. The obvious fallback is findViewById per label, but that ties each test to the layout's ids and cannot see texts that an adapter fills in. So I am adding a static texts(View) method to Backend. It walks the tree depth-first and collects each TextView's text, which means buttons and radio buttons count too, since they extend TextView.

A view is skipped, along with all its children, unless it is VISIBLE. A hidden badge or a GONE section therefore never leaks into the result. INVISIBLE views are dropped as well, which is probably what "shown" should mean. Order follows child index, so the list reads in layout order and tests can compare whole lists. For ViewGroups I check instanceof inside the loop condition. The tests should pin down that the visible labels of a row come back, for example through containsAll.